The product banner adapter loads its images and video posters through a Glide call chain with unclear names (`c`, `m_2`, `j_2`) and casts. It is hard to read, and it depends on those unclear classes. The loading should be expressed in Glide's ordinary public API and behave as it does now: images skip the memory cache, and both keep their current disk caching.

Right now `loadImage` starts from `c.F(mContext)`, calls `i(item)`, then `I0(true)` and `r(j_2.d)`, and hands the result to `p1(imageBinding.image)`. Casts to `m_2` are wrapped around two of the steps. `loadVideo` does the same with `r(j_2.a_5)` and targets `videoBinding.video.posterImageView`. Nobody can tell what these calls do without knowing what those odd names map to. I read them as `with`, `load`, `skipMemoryCache`, `diskCacheStrategy` and `into`.

The sibling banner and zoom adapters are getting the same rewrite. To keep behaviour identical, the constants have to map the same way everywhere. `j_2.d` becomes `DiskCacheStrategy.RESOURCE`, and `j_2.a_5` becomes `DiskCacheStrategy.ALL`. In the sibling adapter, `j_2.e` becomes `AUTOMATIC`. I'll keep `skipMemoryCache(true)` on the image path only, because the video poster never had it.

The `a3.j_2`, `com.bumptech.glide.c` and `m_2` imports go away. `Glide` and `DiskCacheStrategy` come in instead. Once the chain uses the typed builder, none of the casts are needed.

The project still needs a search for other callers of these unclear Glide names. Any that remain keep depending on them.

A useful check would load a URL through each method and confirm two things:
- the image request skips memory and caches the resource on disk;
- the poster request caches both data and resource.